After a process restart, view models built on the base view model lose the configuration's country list and the user's chosen country. I want subclasses to have a simple way to reload them. I also want successValue callable from outside a subclass, for example from extension functions.

Today the base view model only exposes successValue as protected. Extension functions written on a concrete view model, such as the OrderDetailsViewModel helpers, cannot call a protected member, so I am making it public. There is also no shared way to restore configuration state. When Android kills the process and restores a screen, the config repository probably starts empty: no countries loaded, no country selected, even though a country code is still stored. Each screen would have to repeat the same repository calls.

I am adding a protected suspend helper. It calls configRepository.loadCountries() and then, only when storedCountryCode is non-null, calls changeCountry with that code. If nothing is stored, no country is selected, which covers first launch. It is suspend so callers decide the scope. Which view models should call it still needs a look. A test should check that the stored country is selected again after loading, and that changeCountry is skipped when no code is stored.